DownlineListAdapter still extends the opaque base class q0_2 and overrides a(), h(p1_2, int) and i(RecyclerView). It also reads a row's view through the field a. Readers can't tell what these methods do. The class also doesn't line up with the standard RecyclerView adapter API that the other list adapters in the app are being moved to. The adapter should be written against the standard androidx RecyclerView Adapter and ViewHolder. Its downline and history behaviour must stay exactly as it is.

Today DownlineListAdapter extends q0_2. It reports its size through a(), which switches on viewType over the items list. It binds rows in h(p1_2, int), which casts the holder to ItemViewHolder and delegates to bind, and it creates holders in i(RecyclerView). In that method both branches of the viewType switch call createViewHolder. Inside bind, the row view comes from viewHolder.a. These names say nothing about intent. The sibling adapters, HomeGroupAdapter, DetailRowAdapter, MultiTypeListAdapter and SectionAdapter, are all being moved onto androidx.recyclerview.widget.RecyclerView.Adapter, so this one should follow the same pattern for consistency.

I'll make the class extend Adapter and import Adapter and ViewHolder in place of i2.q0_2 and i2.p1_2. The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int type). The real factory method takes a ViewGroup plus an int, not a RecyclerView, so createViewHolder now receives parent. I need to check that createViewHolder accepts a ViewGroup, and that it still inflates item_downline or item_history as the class comment describes. bind switches to the standard itemView field. ItemViewHolder has to extend the standard ViewHolder for the casts and for itemView to work. The other adapters already use it that way, but it's worth confirming.

I'm not changing behaviour. The layout is still chosen by the adapter's own viewType field, and the int passed into onCreateViewHolder is ignored, just as the old signature had no such argument. A test should confirm three things. getItemCount matches the item list for both viewType 0 and other values. A viewType 0 adapter inflates item_downline and binds card_downline. Any other value inflates item_history.